The snapshot result classes, Invalid among them, still use the in-house util.Check and text.Format helpers for null checks, equality and toString. They should use the Kotlin runtime's standard null-check and equality intrinsics and plain string concatenation instead. That keeps them consistent with the rest of the module, which is moving to the Kotlin and coroutines runtime.

Invalid guards its constructor with Check.notNull(reason, "reason"). Its equals compares reasons with Check.areEqual, and toString builds "Invalid(reason=...)" through Format.format. The same pattern repeats across sibling classes like IoFailure4 and FailedResult, and those are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same swap here so Invalid no longer imports util.Check or text.Format.

For toString, plain concatenation reads better than another helper. Since reason is rejected as null up front, the output matches the Format.format call, assuming that helper just joins its arguments; that still needs a quick look. Equality semantics stay the same: it is true only against another Invalid with an equal reason.

A test should pin down three things. Constructing with a null reason throws. Two Invalids with the same text are equal. toString yields exactly "Invalid(reason=" + reason + ")".